The main activity's composable methods (HomeContent, HandleBackPress, MainContent, TabContent, RenderTabWithHome, RenderTab) talk to the composer through opaque single-character calls on types such as xi0, gv2 and r26. Neighbouring composable files are moving to the standard Compose runtime and UI types with readable method names. This file should read the same way. A reader should be able to see where restart and replace groups start and end, where remembered values are read and stored, and when a body is skipped. Behaviour must stay exactly as it is.

Every composable method in this activity follows the same shape. It casts the incoming xi0 to gv2, opens a restart group with ʻˋ and an integer key, and builds a dirty mask from change checks ˈ and ˊ. It then calls ﹳﹳ(mask & 1, condition) to decide whether to run the body or call ʻʼ to skip. Branches are bracketed by ʻˉ(key) … ᐧ(false). Remembered lambdas go through ᵎᵎ and ʻᴵ, and the method ends with ᵢ() returning an r26 whose ʾ field receives the restart lambda. The logic is fine, but the names hide it. The other composable files already being converted use Composer, ComposerImpl, MutableState and Modifier with names like startRestartGroup and rememberedValue, so this file is the odd one out.

The plan is to switch the parameter and cast types to Composer and ComposerImpl. The restart-group result becomes ScopeUpdateScope. The states returned by g36.ˆ and LifecycleComposables.rememberLifecycleState become MutableState, and buttonModifier becomes Modifier. MutableStateHolder and UiModifier are then unused here, so their imports go. The method mapping has to follow what the converted files use. ʻˋ becomes startRestartGroup and ʻʼ becomes skipToGroupEnd. ᵢ becomes endRestartGroup, ᵎᵎ becomes rememberedValue, and ʻᴵ becomes updateRememberedValue. ˈ maps to changed and ˊ to changedInstance. I keep those two distinct, because HomeContent picks between them depending on bit 64 of the incoming flags, and collapsing them would change which equality is used. ʻˉ becomes startReplaceGroup. ᐧ(false) closes a replace group and becomes endReplaceGroup() with no argument, while ᐧ(true) elsewhere ends a node.

The one easy mistake is the skip check. ﹳﹳ takes the low bit first and the condition second, but shouldExecute takes the condition first, as MicSeatsKt, PkPanelKt and LiveRoomScreens are already written. Every call therefore swaps its argument order: (i2 & 19) != 18, (i2 & 3) != 2, (i3 & 131) != 130 and (i2 & 147) != 146 go first, and the & 1 term goes second. Copying the old order would pass a boolean where an int is expected and would not compile. If a matching overload exists, it would invert the skip logic silently, so I check each of the six call sites by hand.

I am deliberately not renaming things whose meaning I cannot confirm from this file. The ordinal check ʿ in the three tab methods stays. So does g36.ˆ, the ʾ field assignment on the scope, and DefaultDispatchers.defaultBufferPool as the "nothing remembered" sentinel. The same goes for DrawOperationsKt.createFlagged in the default branches. Guessing names there would add risk for no gain. Those can be handled once their roles are clear.

The group keys, dirty-mask arithmetic, lambda indices such as MainActivityLambda(this, 0) and (this, 5), and the flags passed down to HomeContent and the screen calls must stay byte-for-byte identical. Composition depends on those keys and bits. The empty else branch in HomeContent still opens and immediately closes its replace group with key 654091823, and that pairing must survive. Any other callers that pass a Composer into these methods probably need a look to confirm they already use the androidx type.

For testing, the file first has to compile against the runtime types. Beyond that, a UI test should switch across all MainTab values and confirm each tab's content renders. A case where the popup name is blank versus non-blank should show the badge button only when it should. Back presses should still reach the handler. A recomposition-count check with unchanged inputs would catch a reversed shouldExecute argument, because the bodies would then run or skip incorrectly.